The GreenDroid action-bar accessor is called `getActionBar_2()`. That name is unclear and gives no hint that it returns GreenDroid's own action bar rather than the platform one. Callers in the activities and tests should use a clear, descriptive name, `getGDActionBar()`, so the code is easier to read and maintain.

Every GDActivity subclass reaches the GreenDroid bar through `getActionBar_2()`. MainActivity and ThanksActivity use it to add a LogoActionBarItem. GalleryActivity uses it to fetch the LoaderActionBarItem. EditorActivity uses it to attach its "Next" TextActionBarItem. The tests also call it: MainActivityTest's `clickLogo` and editor navigation, SaveActivityTest's `clickLastActionItem`, and InfoTabActivityTest's visibility check. The odd suffix is probably there to avoid clashing with the platform's `getActionBar()`, which returns a different type. So the new name must not be `getActionBar` either. `getGDActionBar` keeps the two apart and says which bar it is.

This is a pure rename, so the accessor itself in the GreenDroid GDActivity has to change along with every caller. Any I miss will fail to compile, and I still need to search the rest of the library for other uses. Behaviour stays the same. The existing tests, such as the logo drawable check, the child-0 click on the editor bar, and the GONE visibility on the info tab pages, should pass unchanged under the new name.